The view binding classes, including PoeFragmentFirstTimeLoginBinding, implement an interface with the unclear name `i1.a_2`. They should implement the standard AndroidX `ViewBinding` interface, so that code expecting a normal binding can use them and readers can see their contract.

PoeFragmentFirstTimeLoginBinding keeps a ConstraintLayout root and binds two text fields, help text, an icon, a drawer and welcome text. Its declared supertype is `i1.a_2`, which says nothing about what it means. The same odd interface is used by many sibling bindings: BottomSheetPhoneNumberUsageBinding, ProfileFragmentBinding, PoeFragmentFaqsBinding, the misnap and dashboard item bindings, and others. So the fix is one consistent rename across all of them, not a local wrapper or an adapter. Each class swaps its import for `androidx.viewbinding.ViewBinding` and implements that interface. The fields, the constructors and the `f5_2` helper import stay as they are.

I still need to check that `a_2` declares only `getRoot()` returning a View, so that existing overrides satisfy `ViewBinding` unchanged. I also need to confirm that the viewbinding dependency is on the classpath. Any callers that cast to or accept `a_2` have to move to `ViewBinding` too. A compile of every module is the main check, plus a test that `getRoot()` still returns the inflated root.